Business deal attachments currently accept a file of any type, and the file is written straight into the web application's directory. Uploads should be limited to documents and images (PDF, JPEG, PNG, GIF). Any other file should be rejected with a clear error naming the file.

Right now the business deals upload path takes the multipart file and strips it to a base name with FilenameUtils.getName. It then builds a filePath relative to Config.BASE_ALM_WEB_APP_NAME and renames the file into outputDir. Nothing looks at what kind of file it is, so any extension lands under the web app. I'll check the extension right after uploadedFileName is computed. It goes against a fixed list held as a class constant: pdf, jpg, jpeg, png, gif. A MetException naming the file is thrown before filePath is built or the file is moved. I'm using an allow-list rather than blocking known-bad types, because an allow-list can't miss some type nobody thought of.

The extension is lowercased, so "PHOTO.JPG" passes. A name without an extension yields an empty string from getExtension, so it fails the check, which is what I want. Only the final extension counts. I'm probably leaving the temporary upload on disk when I reject, and that needs a look. CustomerDealsService has the same upload code, so it gets the same check and constant. Tests should cover an allowed type in upper case, a name with no extension, and a rejected type that must never reach outputDir.